Many suspend helpers in the shared module are private to their own file, so nothing else in the module can reach them. That includes tests. Examples are toast dismissal, the ping, QR and globe loaders, the pulse and scroll helpers, the ticket refresh loop, and the register, logout and cancel-order calls. Loading a country flag from the bundled PNGs is also written twice, once here and once next to FlagCache, with identical bodies. I want these helpers usable anywhere in the module and a single flag loader that both places share. Behaviour must not change.

Today this file holds a set of private suspend helpers. connectDns hands a DNS target to the Android VPN. bestPing wraps Fmt.bestTcpPing. dismissToast waits 4200 ms for error toasts and 2600 ms for others, then clears the toast only if its id still matches. loadGlobe decodes 4-byte lat/long records from the land file. pickQr, pulseTimer, pulseAlpha, scrollToLast, pulseMarks, refreshTicketLoop, scrollToEnd, forwardTo and withEnvironment complete the set. There is also resolveFlag, which reads files/flags/<code>.png and decodes it, returning null on any failure. The file that holds FlagCache carries its own internal fetchFlagBitmap with exactly the same body.

The need is reach. A private top-level function is visible only inside its file. No test in the module can call these helpers directly, and no other file can reuse them. The duplicated flag loader is a symptom of this: FlagCache could not use resolveFlag, so it got a copy. The same pattern shows up in the auth and store code, where register, logout and cancelOrder are private for no clear reason.

I could keep FlagCache's copy and have this file call it. I would rather have the loader live in the com.weltevan.shared package next to the other resource readers such as loadGlobe, and have the UI component import it. So I rename resolveFlag to fetchFlagBitmap here and widen it to internal. Then I delete the copy in the components file and point its import at com.weltevan.shared.fetchFlagBitmap. The Res and decodeToImageBitmap imports there become unused and go. I am choosing internal, not public, on purpose. These are implementation helpers, and module visibility is enough for tests and for sibling files without widening the library's API.

Renaming resolveFlag means every caller in this package has to switch to the new name. I still need to search for resolveFlag usages before building. Widening to internal can also cause clashes. If another file in the same package already declares a top-level function with the same name and signature, such as a scrollToEnd or bestPing, the two could now conflict or make calls ambiguous. I need to check that, package by package. bestPing keeps its unused Profile parameter. I am not touching signatures in this change, so it stays.

The behaviour of every function must stay identical. Only visibility and one name change. FlagCache's caching and its Dispatchers/withContext use are unaffected, because it still calls a function with the same name and contract. Returning null for a missing or undecodable flag is still the signal FlagCache relies on. In the auth file, register is widened the same way, and in the session file so are logout and cancelOrder.

With these helpers reachable, tests should pin down the small contracts that are easy to break:
- fetchFlagBitmap returns null for a code with no bundled PNG.
- dismissToast clears a toast after its delay but leaves a newer toast with a different id in place.
- pulseAlpha does nothing unless the state is ConnState.Connected.
- refreshTicketLoop and scrollToEnd return immediately for a null ticket, and scrollToEnd also skips the scroll when the message list is empty.
- scrollToLast leaves an empty list alone.